When the user taps the cancel button in the date picker dialog, the dialog closes but callers are never told. Screens that need to react to a cancel, for example to reset state or close a flow, cannot do so. The listener should report cancellation as well as a confirmed date.

In the click handler, BTDatePickerDialog resets the wheel and dismisses mDialog on any click. It calls the listener only when v is mConfirmTv, and then calls onBTDateSet with the year, the zero-based month and the day, or 1 when mShowDay is false. A tap on mCancelTv dismisses the dialog and nothing else, so OnBTDateSetListener has no way to learn about it. The fix is a second callback on that interface. I am making it a default method with an empty body, so existing implementations, probably including lambdas since the interface currently has a single method, still compile without edits.

I dispatch it right after the dismiss, the same way the confirm path works, and guard it on mListener being non-null. This only covers the cancel button. A back press or a tap outside the dialog still goes through other dismiss paths, which need a look if they should report cancel too. Callers that care about cancel must override the new method, and a test should check that cancel fires exactly once and that onBTDateSet is not called.